On the map screen, holding a direction key enters whatever node the camera passes over, so players fall into nodes they only meant to scroll past. Passing over a node while a key is held should only select it. A fresh key press while the camera stays on that node should enter it. Arrow keys should keep moving the camera exactly as their digit keys do.

Right now a held direction key enters a node as soon as the camera reaches it. The existing test relies on this: it holds KEY_NUM2 and polls up to 20 frames until MapResources.currentNode leaves START_NODE, then expects node 7 and a matching last entry in visitedNodes. So entry is tied to the camera hitting a node, not to any deliberate input, and a long hold cannot cross a node without entering it. I want a hit during a continuous hold to only mark the node as selected. Entry should happen when a new press arrives while the camera is already on the selected node and that press does not carry it off. Keying the decision on press edges, rather than adding a delay or a dwell timer, keeps scrolling smooth. It also makes "hit it twice" an explicit rule. The selection probably has to clear once the camera moves off the node, so a later press elsewhere enters nothing.

The test should pin both halves. Holding 2 for six frames carries the camera onto node 7, per the test comment. After release and one more frame, currentNode must still be START_NODE. Then a single-frame press of the up arrow (-1) must enter 7 and record it in visitedNodes. That press also checks that the arrow key takes the same path as its digit. The old down-arrow return leg no longer fits this flow, so I drop it.